When the splash screen's stored-auth login is refused, returns empty data, or fails with a network error, the app stays on the splash screen forever. Users should always reach the main screen after the usual delay, simply logged out when automatic login does not succeed.

In SplashActivity the callback for the auth login parses the JSON into BaseBean<UserInfoBean>. It posts the navigation runnable with mHandler.postDelayed(runnable, DELAY_TIME) only inside the branch where isStateOK() is true and getData() is non-null. The comment there says as much. If the state fails or the data is empty, nothing gets scheduled. onError only calls super.onError and logs the message. So any refused or stale auth, or an offline start, leaves the user stuck. That is probably the path reached when an auth is present but no longer valid.

My fix is to keep the success branch as it is, still saving lastToken and lastAuth and setting UserInfoModel, and then post the runnable once after that branch. I also post it in onError. The comment has to change to say navigation is always posted. I could add a separate timeout fallback, but that would risk navigating twice. I need to make sure each path posts exactly once. Tests should cover a refused auth and a network error: each should land on MainActivity after the delay, logged out. The successful auth start should still reach the main screen logged in.